The wishlist tab adapter is written against opaque names: the base class `E_2` and methods such as `q` and `j` on the fragment manager and transaction. It is unclear what it extends or calls. It should use the readable AndroidX fragment API, so maintainers can follow and safely change it.

TabsPagerAdapter extends something called E_2 and clears its tabs in clearFragments. It empties titles, gets a transaction from fragmentManager.q(), calls transaction.q on each fragment, clears the list, then calls transaction.j(). The sibling pager adapters do the same thing through the same opaque calls, except that FeastPagerAdapter already calls fragmentManager.beginTransaction(). From how they are used, these names line up with FragmentStatePagerAdapter, beginTransaction, remove and commitAllowingStateLoss. I am keeping the state-loss-tolerant commit rather than switching to a plain commit, so that clearing tabs after state is saved does not start throwing. Behaviour should stay the same: one transaction removes every fragment before the list is cleared.

This class's overrides outside clearFragments, such as the ones the siblings have as d, f, o and t, still need a look. They must become getCount, getPageTitle, setPrimaryItem and getItem, or they will no longer override anything. The other adapters get the same renaming. A test should check that clearFragments leaves no adapter fragments attached to the manager and that the count drops to zero.